Form POST requests sent through the HTTP proxy carry parameter values that have already been URL-encoded by the common-parameter step, and they probably get encoded a second time on the way out. The server then receives altered values, for example "%2B" where "+" was meant. POST form bodies should carry the fields exactly as prepared, so that values, and anything computed from them, arrive intact.

Today, when no explicit body is set and orgParams is non-empty, the proxy wraps a copy of the params in a FormRequestBody. The values reaching this point were already encoded by CommonParams. FormRequestBody probably encodes each value again, which turns "%" into "%25" and corrupts whatever the server reads or checks against those values. I could strip the encoding before building the body, but decoding and re-encoding is lossy, and it duplicates work CommonParams has already done. It is cleaner to build the body from okhttp3's FormBody.Builder with addEncoded, which takes each name and value verbatim.

I'll write a small private formBody helper that returns a RequestBody2 with charset "UTF-8" and content type "application/x-www-form-urlencoded". Its create() adds every entry whose key and value are both non-null, so null entries are skipped rather than causing a failure. The FormRequestBody import is no longer used here and can go, though other callers of it should still be checked. A test should post a map with a pre-encoded value such as "a%2Bb" and assert that the body bytes contain exactly "a%2Bb". It should also check that an entry with a null value is skipped and that the content type stays form-urlencoded.